The context token support for the cached REST client is a separate helper, apart from the shared API client. The REST implementation should take its optional context token source from the shared client. That way every client uses one definition.

Right now PrenlyRestApiImpl imports CacheTokenSupport and takes an optional cacheTokenManager typed as CacheTokenSupport.CacheTokenManager, which defaults to null. The shared pieces of the REST clients are moving into ApiClient. Its doc comment says it holds the header source, the context token source, the retry interceptor and the token authenticator. The header interceptors already take ApiClient.HeaderCreator. So the constructor parameter should be typed as ApiClient.ContextTokenSource, and the import should change from CacheTokenSupport to ApiClient. I keep the field name cacheTokenManager, the nullable default and the parameter order, so call sites that pass arguments by name or position still compile.

I still need to look at how the class uses cacheTokenManager. If it calls methods the old type had, ContextTokenSource has to expose the same ones, or those calls need adjusting. Every place that constructs PrenlyRestApiImpl must pass the new type, and any remaining CacheTokenSupport references probably need removing. A test should check that a provided token source is used by the cached API path and that a null source still works.